The remembered play state only catches up on the first frame after entering the mission briefing (22) or active play (1). Anything reading it before that frame, such as a pause right at the transition, probably sees the previous state. It should be correct immediately on entry.

Right now the update loop writes playState at the top of the case 22 and case 1 branches on every frame. So the value only becomes right once the first update after a transition has run. If the game is interrupted or paused between enterState and that first update, playState still holds the old value. Probably whatever resumes play or restores the screen from playState then returns to the wrong state. Rewriting the same value every frame is also pointless work.

I am moving the assignment into enterState's case 22 and case 1 branches, where the other per-state setup already happens. There it runs exactly once, at the moment the state changes, and the per-frame branches no longer touch it. I still need to check whether any other code path sets state without going through enterState, because such a path would now leave playState stale. A test should enter state 22 or 1 and, before any update frame runs, check that playState already matches.